The per-item handler in Chat$frame4 keeps a list item as `url` when it contains both "https://" and ".". It is hard to read because its locals have meaningless generated-style names such as `obj2` and `chat$frame4$1frame5`, and the condition has redundant parentheses. I want it readable, with names that say what each value is, and with exactly the same behaviour.

Right now `lambda33proc` builds a fresh `Chat$frame4$1frame5` for each call and stores `this` and the item on it. It then asks `runtime.processAndDelayed$V` to combine the frame's `httpsMethod` and `dotMethod`. Any result other than `Boolean.FALSE` passes, and an item that passes is written to `this.url`. If the item is an unbound `Package`, the value is whatever `signalRuntimeError` returns. Both the frame variable and `obj2` have opaque names, so it takes effort to see that the second one is just the candidate url.

I'm going to rename the locals: the frame becomes `frame` and the temporary becomes `url`. I'm also dropping the extra parentheses around the `instanceof` test. The local `url` shadows the field, but the assignment goes through `this.url`, so it stays unambiguous. I'm not restructuring anything. The `!= Boolean.FALSE` comparison stays as it is, a non-boolean result still sets url, a failed check still leaves url untouched, and the last matching item still wins. The sibling handlers in Chat$frame2, frame6 and frame14 get the same naming cleanup so the pattern stays consistent. Other frames may need the same treatment, which still needs a look. Tests should pin down that a matching item sets `url`, a non-matching one leaves it alone, and an unbound item still raises the "Unbound Variable" error.